The motion upload test in MotionActivityTest stops waiting once the server has stored the record. The app may not have handled the server's reply yet, so the test can move on too early and be flaky. It should wait until the app itself has finished the upload.

Right now the test taps motion_upload_iv on the first row of motion_list. It then idles until the backend's motionInfo array holds one entry. That condition comes true as soon as the server stores the record. The app only clears its not-uploaded mark after the reply comes back, so the two moments can fall apart. If anything later, or the teardown, depends on the app having finished, the test races. I want the wait to end on the client side.

So I'll make the wait condition GPSMainDAO.getPhoneSportsDataNotUpLoad() being empty, using the Robolectric application context. I'll add a comment saying the app's reply, not the server's copy, ends the wait. The server-side assertions stay the same: motionInfo's first entry must have sportsType "Walk". By the time the mark clears the server has the record, so reading it afterwards still holds. If the upload fails, the mark never clears and idleUntil should fail the test rather than let it pass. I still need to check how idleUntil behaves on timeout.